When a third monitor is plugged in that reports no usable display modes, hot-plug handling goes wrong. A short mode payload becomes null rather than an empty mode list, and the common-mode search refills itself from a later monitor once the set runs empty. So it can fail, or pick a mode that not every monitor supports. What is wanted: all three monitors still appear in the device map, no mode is set, and the monitors stay off.

In SmiUsbAdapter, a mode payload shorter than 7 bytes currently makes `modes` null. The intersection loop over `sortedLists` then reseeds `commonModes` whenever it is empty. That has two effects. A monitor with no modes probably reaches `Arrays.asList` with a null array. With three monitors, an empty A∩B is replaced by all of C's modes, which is exactly what the existing comment describes. In both cases the result is wrong: the output is not "nothing in common", and a mode gets chosen for monitors that cannot display it.

I could null-check and skip such a monitor. That would still let the others drive a mode the skipped monitor cannot show. Instead, I'll give it an empty `ModeInfo` array and seed the set only from the first sorted list, compared by identity. After that, any empty list or empty intersection stays empty. If the first list is itself empty, the result is empty too.

I'll also update the comments there so they match the new behaviour. The test plugs a third monitor, "NoModes", with an empty mode array. It sets `monitorEnabled` and a `ScreenEncoder`, probably so that `handlePortPnp` runs its full path. It should check that the device map holds Left, Right and NoModes, and that `monitorsOn()` is false.